When `getByProjectId` is called with `isUnique` false, it returns only forms whose `pere_id` is exactly 1. Child forms attached to any other parent are silently left out. It should return every form with a non-zero `pere_id` for the project and type, so that child forms are not missed.

Today the query in `getByProjectId` filters on `COL_PERE_ID` with an equality against `(!isUnique ? 1 : 0)`. The `true` case is fine: it matches `pere_id` 0. The `false` case hard-codes 1, as if `pere_id` were a boolean like `is_pere_id`. The existing comment even points out that the filter is on `pere_id`, not `is_pere_id`. A parent id can be any value, so forms whose parent has id 2 or more never match.

The fix is to keep the `=0` test when `isUnique` is true and use `<>0` otherwise. I considered switching the filter to `is_pere_id`, but that column means something different: whether a form is a parent, not whether it has one. Project id and type stay bound as parameters, and ordering by `COL_FORM_TITLE` is unchanged. A NULL `pere_id` matches neither branch, which is the same as today; that probably deserves a look. Callers passing false will now get more rows, so their handling of the list is worth checking. The comment also needs updating to describe the new behaviour. A test should insert forms with `pere_id` 0, 1 and a larger value. It should then check that true returns only the 0 row and false returns both non-zero rows.